Every IM-driven Robolectric test sets the "photon.im.inbox" system property itself, spells out the full resource path, and adds its own @After method to clear it. This boilerplate is repeated across many test classes and is easy to get wrong. If a test forgets the cleanup, its inbox leaks into later tests. The shared base should make pointing at an inbox a one-liner and clear it automatically after every test.

SmallRoomTest today sets "photon.im.inbox" mid-test to "src/test/resources/im/small-room-inbox.json" and keeps its own @After noInbox to clear the property. The same pattern repeats in LoveMatchTest, SoulMatchCallTest, AnonymousChatTest, ChatMessageTapTest, PhotoExchangeTest, ChatSendTest, RoomChatJobTest and RoomTreasureBoxJobTest. Some of these override down() or leave() only to clear the property. I want LoggedInApp.down() to clear it, and I want a small protected static inbox(file) helper there that resolves a bare name against src/test/resources/im/.

AnonymousChatTest writes a temporary file and passes its absolute path, so the helper treats any argument containing "/" as a path and uses it unchanged. RoomApp tests probably reach LoggedInApp.down() through their inheritance chain, which I should check before I delete their leave() overrides. With that in place, each test just calls inbox(...) and drops its @After method and the org.junit.After import. Passing means each suite still receives its inbox and no property carries over between test classes.